In HuNearActivity's download thread, the IOException and RuntimeException catch blocks each build and send an error message to the handler by repeating the same three lines. That duplication invites drift. Reporting a download failure should go through one place, with behaviour unchanged.

Inside the background download thread, the IOException branch and the RuntimeException branch each obtain a message from `handler` with what `-1`, put an "error" string into its data bundle, and send it. They differ only in the text: a fixed "网络异常，请稍后重试" for IO failures, and `e.getMessage()` for runtime failures such as an unknown file size. The handler's `-1` case probably dismisses the progress dialog and shows that text. The repetition is small, but any future failure path would copy it again, and there is already an existing helper about seventy lines above that wraps `handler.sendMessage`.

I'll add a small private helper that takes the error string and does the obtain, put and send, then call it from both catch blocks. That matches the style of the neighbouring helper and keeps the message code `-1` and the "error" key in one place. `e.getMessage()` can be null, and passing null through stays exactly as before, so there is no behaviour change to test beyond checking that both failure paths still deliver the same what and error text.